The view binding classes in the databinding package depend on two oddly named helpers, `J3.ViewFinder` for child lookups and `w0.ViewBindingRoot` as the binding interface, instead of the standard AndroidX view binding library. This makes the bindings unusual to read and awkward for other code that expects the AndroidX `ViewBinding` type. Every binding class should use the AndroidX view binding types. Bind behaviour must stay the same, including which ID is reported when a view is missing.

Right now `SiqItemMessageTextWithReplyBinding` implements `ViewBindingRoot`. Its `bind` method looks up `connector_view` and `siq_system_generated_indication_icon` through `ViewFinder.findChildViewById(id, rootView)`. It casts `rootView` to `ConstraintLayout` and exposes it both as the root and as `siqMsgTextLayout`. What those `J3` and `w0` helpers are for is unclear, and the AndroidX `ViewBindings` and `ViewBinding` already do the same job. So I'll switch both imports, change the `implements` clause to `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The arguments go the other way round: view first, then ID. I have to swap them at every call site. Since both are of different types the compiler will flag a miss. I could keep a thin local wrapper, but that would just keep the odd dependency alive.

The same edit applies to the sibling bindings: the status text item, the attachment item, the audio item and probably others. In the attachment binding, one lookup assigns `id` inline inside the condition. I must keep that assignment inside the new call, so a missing separator is still reported by its own ID. I'll leave the `ClassCastException` behaviour for a non-ConstraintLayout root as it is. I should also check whether anything still imports `ViewBindingRoot` or `ViewFinder` before dropping them. A test should inflate each layout, confirm that `bind` returns non-null fields with `getRoot()` equal to `siqMsgTextLayout`, and check that a layout missing a child fails and names the right ID.